On the SMS login screen, a request for a verification code that reaches the server but is refused still looks like it did nothing at all. The countdown only checks the HTTP status, so a refusal carried in the response body is treated as success. A failed login gives no message either. Leaving the screen while a request is pending, or while the countdown is running, can crash the app, and a second tap starts a second countdown. The resend button should count down only on a real success. Every failure should tell the user, and leaving the screen should be harmless.

Today msmCallBack starts the 60-second CountDownTimer whenever response.code() is 200, without looking at the body. A server that answers HTTP 200 with a non-200 code in HttpResultBeanBase therefore locks the button for a minute even though no SMS was sent. Any other status shows nothing. Login has the same gap: when the outer check in handleResult fails, the user gets no message. I will require both the HTTP status and body.getCode() to be 200, with a null body counting as a failure. Every other answer gets a toast, "获取验证码失败" for the code and "登入失败，请重试" for login. LoginFragment, which changes alongside this one, uses the same login wording.

The crashes come from lifecycle. Retrofit callbacks can arrive after the view is gone. The timer's onTick and onFinish write to mSendSms after ButterKnife.reset has run in onDestroyView. I will cancel the timer in onDestroyView. In both onResponse methods I will return early when getView() is null, because they touch views. In onFailure an isAdded() check is enough, since it only needs getActivity() for IsCanConnectNet and a toast. Cancelling any running timer before creating a new one covers a second tap whose answer arrives while the first countdown is still running. Otherwise two timers would keep writing to the same button and fight over its label and enabled state.

I am not disabling the button during the request; the cancel-and-replace approach is enough. Tests should cover these cases. An HTTP 200 answer whose body code is not 200 shows the toast and leaves the button enabled. A null body behaves the same way. Two successful answers in a row leave only one countdown. Destroying the view mid-countdown, or before a response or failure arrives, throws nothing.